When the order form is recreated after a configuration change or process restore while the add-order confirmation is open, the dialog comes back without the order it was confirming. Confirming it then does nothing useful. The dialog should go away on restore so the user asks again.

AddOrderDialog is shown through a static helper that builds a fresh instance, attaches the click callback with setOnDialogClickListener, and shows it under the tag "ClosePositionDialog". The callback probably holds the order being confirmed, and it lives only on the instance, not in arguments or saved state. When the host activity is recreated, the FragmentManager restores the dialog with its default constructor. The dialog reappears, but its listener is gone and nothing ties it to the order. I could try to carry the order through the arguments bundle and reconnect a listener, but the callback is a closure from the caller, so the simpler and honest fix is to drop the stale dialog.

In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. A first show passes null, so it is unaffected. The test should click add on a row, confirm the tagged fragment exists, recreate the controller, idle the looper, and assert the tag is gone from the new activity's FragmentManager.